On a narrow phone screen, the buttons in the Scripts tab's bottom bar (Import, Export, Add, Start) can wrap their labels onto more than one line. That looks broken. Each bar button should show its whole label on a single line on a typical small screen, and this should stay covered by tests.

The Scripts tab's bar packs four buttons next to each other. On a screen about 360dp wide, at least one label probably wraps, because the bar gives each button too little width or the text is too large for it. The layout fix is in files I still need to go through. What I can do here is make the existing Scripts test hold the result in place. I will pin the device with a Robolectric Config of "w360dp-h640dp-xhdpi". I will also run it in native graphics mode, since the default legacy mode likely does no real text measurement and lineCount would pass no matter what.

I am putting the check into addShowsANewRowInPlaceOfTheEmptyView rather than writing a new test, because that test already opens the tab. It will loop over importButton, exportButton, addButton and startButton and assert that each lineCount equals 1 before anything is tapped. Checking the overlay dialog buttons and the other screens follows the same idea but belongs to their own tests.